In the dice game in the coin reward dialog, the even/odd options pay out for the wrong outcome. Picking the even bet pays on odd sums and picking the odd bet pays on even sums. Winning bets should pay twice the stake, and losing bets should show the result screen.

At the end of a roll, when the last die view finishes (b == views.size() - 1), the code shows the game chooser. It then pays twice coinCosts[costIndex] through restartSpawn when selectedOption is 7 with an even diceSum, or 6 with an odd diceSum. Every other case falls through to showResult. The option numbers are crossed with the parity they represent, so the payout goes to the wrong bet. The comment above the check repeats the same mix-up. I'm swapping the 6 and 7 in both conditions and in the comment, so option 6 wins on an even sum and option 7 on an odd one. That keeps the payout amount and the fallback to showResult unchanged.

I'd rather not relabel the option buttons. Those labels are probably what the player already sees, and the winning check is the part that is wrong. I still need to check the code that sets selectedOption from the chooser views to confirm that 6 really means even there. A test should roll known sums, such as 7 and 8, under each option and check that only matching parity triggers restartSpawn with twice the stake.